The directory list adapter, like several other screens that show profile photos, loads images through an image library that is reached only by the unclear single-letter types C and J and methods such as a, b and c. Nobody can tell from reading it which call fits, centres, sets the placeholder or sets the error image. The photo loading should be written against the library's readable public API. The visible behaviour stays the same: the same source, the same placeholder and error image, fit plus centre-crop into the profile image.

Right now, in MeetingDirectoryListAdapter, when a photo is shown, the code builds a request with C.a(context).a(source). The source is the https-normalised photo path. If AppUtils.ensureHttps returns a blank string, it is String.valueOf(R.mipmap.ic_user_placeholder). The code then calls b(), b(id), a(id), c() and finally a(holder.profileImage). Judging by the call order, these are probably fit, placeholder, error, centerCrop and into. I plan to swap in Picasso.with(context).load(...) and the named RequestCreator methods fit, placeholder, error, centerCrop and into, in that same order. That keeps the behaviour the same while making it readable. I keep the separate statements rather than chaining, so each step still lines up one-to-one with what was there. The odd fallback, which passes a resource id as a path string, stays exactly as it is. Cleaning it up is a different change.

The same C/J pattern appears in SearchResultsAdapter, PersonalProfileLoadCallback and ProfileInterestsCallback, so they need the same rewrite. ProfileInterestsCallback also uses unclear d_2, b_2 and u types for its network callback. Those become Retrofit's Callback, Call and Response, with onResponse, isSuccessful, body and onFailure. SearchResultsAdapter also takes some listener renames. After these edits, C and J should have no users left, and I still need to check the rest of the project for any. A test should check three things. A non-blank photo path loads into profileImage with the placeholder and error image set to ic_user_placeholder. A blank normalised path falls back to the placeholder string. The else branch still hides the image and shows profileLetter.